If a logged-in member's points settings and coupons are loaded before the order confirmation page is built, that page does not show them. The member benefits flag is on, but the points and coupon section stays empty. This happens because the page only listens for a load that has already finished. The confirmation page should show the benefits the model already holds. Members can then see and use their points on every checkout page, not just the first.

Today OrderConfirmPage keeps its own pointsSetting and couponList in remembered state that starts as null. It fills them only from the LaunchedEffect(Unit) that loads benefits. The new comment says that effect loads only once. So if the confirm model has already loaded points and coupons for an earlier checkout page, a new composition of the page starts from null and never picks them up. Meanwhile orderModel.showMemberBenefits is already true. I want to seed both remembered states from what the model holds, confirmModel.pointsSetting.value and confirmModel._couponList.value. Once that is done, the CouponVo and PointsSettingVO imports are no longer needed. I could instead make the effect reload every time. I prefer seeding from the model because it does not add a network round trip, and it matches the intent that the benefits are loaded once. I should still check how _couponList is exposed, since its underscore name suggests it is meant to be a backing field.

In OrderFlowTest, the existing test already logs the member in through the model with four lines. A second test needs the same steps, so I am pulling them into one helper that returns the model. The new test starts a dine-in order, adds dumplings and logs in. It then calls updatePointsSettingAndCouponList with a callback that turns on showMemberBenefits, and waits for that flag. Only after that does it open the Cart, and it asserts that "Points current" appears. That check pins down the case where the load finishes before the page is composed.